The imaging detail screen's presenter no longer matches its view contract. It hands the loaded report to a method meant for a different type, and after marking a request as read it calls a callback that the view does not declare. It should call the view's report-loaded and detail-updated callbacks so that the code builds and the screen updates correctly.

Today ImagingDetailPresenter passes the loaded ImagingResponseModel to imagingView.showImagingDetail. ImagingView declares showImagingDetail with an ImagingDetail parameter, so the argument type does not match. After the mark-as-read call succeeds, the presenter calls onImagingMarkedAsRead, which probably is not part of ImagingView at all. The interface's two methods are being renamed to showImagingReport, which takes ImagingResponseModel, and onDetailUpdated, which takes ImagingDetail. The presenter has to follow that: the report goes to showImagingReport, and the marked request goes to onDetailUpdated.

ImagingDetailView declares methods with the same shape, and I could make one interface extend the other. Its comment, though, says neither type extends the other, and it is being renamed separately for ImagingDetailPresenter2, so I keep them apart. I still need to check that imagingRequest is really an ImagingDetail, and that every class implementing ImagingView picks up the new names. The hideLoader2 calls stay where they are. A test with a mocked ImagingView should check that loading calls showImagingReport with the response, and that a successful mark-read calls onDetailUpdated with the same request object.